MaintenanceAddHandler colours the province and city labels by passing a raw integer resource ID, 2131558497, to getColor. Nobody can tell which colour that number means. It also breaks as soon as the resource table is regenerated, because the generated IDs shift and the label may then get the wrong colour or fail to resolve. The handler should refer to the colour by its symbolic resource name, the dark normal text colour, so it survives resource changes and reads clearly. Other classes in the app, such as the outside-touch listener and the worth result screen, have the same problem.

In every branch that fills in a location, the handler calls activity.mContext.getResources().getColor with the literal 2131558497. That happens when the province popup is set from locationName, when the city popup is set from cityName, and in the later branch that picks provinceIndex and cityIndex. After each call it sets provinceView or cityView to that colour. The number is a generated ID baked in as a constant. It is correct only for one build of the resource table, and any resource added or removed can change what it points to. Nothing in the code ties it to a name, so a reader cannot check it either.

The fix is to import the app's R class and use the named colour, which I take to be text_normal_dark, the dark text colour for a label that holds a real value. All four call sites should use the same reference. I'm keeping the getColor call on mContext's resources as it is. Moving to ContextCompat or the theme-aware overload would be a separate behavioural change, and the point here is only to name the resource. I'll confirm that text_normal_dark exists in the colour resources and resolves to the value the literal pointed to.

The same cleanup applies elsewhere. OutsideTouchListener uses findViewById with a literal where R.id.ll_container belongs. WorthResultActivity has literals for its layout, its dialog layout and its dialog style. Both need the R import as well. The main thing a test should check is that after a province or city is chosen, the label shows the name and has the text_normal_dark colour. The text, index and id handling should not change.